In AppLocaleManager, setLocale and applyUserLocale keep the resolved locale in a one-letter variable named l. In many fonts it looks like the digit 1, which makes the code hard to read and review. Give it a descriptive name without changing any behaviour.

Both setLocale and applyUserLocale read an Optional<Locale> from config.getLocaleConfig().getLocale(). Each falls back to defaultLocale when the Optional is empty, and stores the result in a local called l. setLocale then logs it, passes it to Locale.setDefault, and hands it to applyLocale. applyUserLocale only calls applyLocale. The single letter l is easy to misread as 1 or I, especially inside string concatenation like the Log.v message. So I'll rename it to appLocale in both methods, since that says what it holds.

I could also collapse the if/else into locale.orElse(defaultLocale), or pull the shared resolution into a helper. But I want this to stay a pure rename that is trivially reviewable, so I'm leaving the control flow alone. The local is method-scoped, so nothing outside these two methods has to change. There's no behavioural difference to test. Existing tests covering locale fallback and the JVM default in setLocale should keep passing as they are.